The program-handling helpers in GalmevelEnvironment use misleading local and parameter names. In deleteViewed, deleteFavorite, startPlay, startPlayChecked, launchPlayer and getDChannelList, a ProgramInfo is called "request", a list of videos is called "alist", a single entry is called "data", and a boolean result is called "bool". Anyone reading these methods has to work out from the types what each name refers to, which slows review of code that touches playback and the viewed and favorite lists. The names should say what the values are. Behaviour, signatures and locking must stay exactly as they are.

These methods all handle a ProgramInfo, but the names hide that. deleteViewed and deleteFavorite look up an id in instance.recordStore while holding lock. If the lookup finds something, they pass it to DeviceInfo2's removeViewed or removeFavorite. The object is called "request" and the return flag is called "bool". startPlay builds a ProgramInfo with quality 1, a playUrl and directPlay set, and also calls it "request". It then passes it to startPlayChecked. That method either defers launchPlayer to a permission callback when quality is 1, or launches at once. getDChannelList copies the result of UserUtils.getVideoList into recordStore, using the names "alist" and "data".

The value is a program record, not a request. Naming it "request" suggests something like a network call or a pending operation, which it is not. I'll use "program" everywhere a ProgramInfo appears, "removed" for the flag, since it holds whether the removal succeeded, and "videos" for the list, because it comes from getVideoList. I'll keep "list", "iter", "id", "activity" and "sourceUrl", since they already read well.

I considered going further, for example merging deleteViewed and deleteFavorite into one shared helper, or giving the raw ArrayList a type. Both would change structure or signatures, and this task should stay a pure rename. Renaming the parameters of startPlayChecked and launchPlayer is safe for callers, because Java parameter names are not part of the call contract. The anonymous LoadListener in startPlayChecked captures the parameter, so the rename has to reach inside onLoad as well. The parameter stays final so the capture still compiles. The method names, the static modifiers, the lock scopes and the null checks all stay the same.

A few details need care. In getDChannelList the loop variable must not shadow "list", which is why I avoid reusing "list" or "videos" for the element. Both recordStore.add and recordStore.find(program.programType) must keep referring to the same element as before. The comment in startPlayChecked talks about quality 1 and still reads correctly after the rename. I should also check other files for references to these locals in comments or docs. Locals can't be referenced from outside, so nothing else should need to change.

Since this is a rename only, existing behaviour tests are the check. deleteViewed and deleteFavorite should return false for an unknown id and otherwise pass on DeviceInfo2's result. startPlay should still send quality 1 through the permission path. getDChannelList should return one recordStore lookup per video, and an empty list when the video list is null or there is no instance. A clean compile with no new shadowing warnings covers the rest.